The location field group binding exposes its inputs under misleading names. `streetInputField` does not hold the street input at all; it holds the county input. The actual street input is exposed as `thirdInput`. Any screen code that reaches for the street field through the binding silently reads from or writes to the county field instead. This is easy to get wrong and hard to spot. The street view should be reachable as `streetInputField`, and the county view should sit under a name that does not suggest it is the street.

Right now the binding's constructor stores the view found as `county` into the field `streetInputField`. It stores the view found as `street` into `thirdInput`. The comment inside `bind` even spells this out: county maps to `streetInputField` and street maps to `thirdInput`. So the one field whose name promises "street" points at the wrong input. The cause is purely in the naming of the fields and constructor parameters. The lookups themselves are fine.

I want to fix this by renaming, not by reordering. The fifth constructor slot and its field become `secondInput`, which still receives the county view. The last slot and its field become `streetInputField`, which now receives the street view. Parameter positions and types stay as they are, so the positional constructor call in `bind` should not need to change. The lookup order, and therefore which missing view gets reported first, is probably unaffected. Swapping the arguments at the call site instead would also move the field, but it would leave the parameter names lying about their contents. I also update the mapping comment so it matches the new names.

Every caller needs a look. Code that used `streetInputField` expecting the county value must move to `secondInput`. Code that used `thirdInput` must move to `streetInputField`. A stale `streetInputField` reference still compiles but now means something different, so those call sites matter most. A test should inflate the layout, bind it, and assert two things: `streetInputField` is the view with the street id, and `secondInput` is the view with the county id.